Three problems on the saving account reinforcement screen need fixing. The start-date debug log prints the month wrongly, for example "2024-31-5" instead of "2024-4-5". Clearing the start date opens the date picker again when it should not. A failed accounts request shows the full-screen "no accounts" view even though the actual error is already reported to the user.

The start-date listener's log line concatenates monthOfYear followed by the literal "1-", so the zero-based month is printed with a stray "1" appended rather than incremented. I need to wrap (monthOfYear + 1) in parentheses so the addition happens numerically before string concatenation. In the click handler that resets requestStartDate to null, showDatePickerDialog() is called first, so clearing the date also pops up the picker. I'll drop that call so the handler only clears, and I'll check that the picker is still reachable from its own control.

In onRequestFailure, EmptyViewHelper.inflateActivityFullScreenEmptyView replaces the screen with the "no accounts" message before ErrorHandler.handlePrivateError runs. That tells the user they have no accounts when really the request failed. I'll leave only the error handler. A manual check should confirm that a forced network failure shows the error and not the empty view, and that clearing the date does not reopen the dialog.